Our push tests don't cover a push whose notification_id isn't a number, such as "spring-offer". Such a push should still reach the user as a notification rather than being dropped or crashing the messaging service. The behaviour needs pinning so a later refactor doesn't silently lose these messages.

The push test class already drives MyFirebaseMessagingService through Robolectric and checks notifications and extras, such as the id 802 surviving a tap through the splash screen. None of these tests covers a notification_id that can't be parsed as a number. The test comment records what the service probably does: it numbers such pushes as 0. I still need to check that the parsing falls back rather than throwing. Only the test changes, so the work is to state that contract.

I'll add one test. It signs in, builds the service with create(), and delivers a message with notification_id "spring-offer" plus a title and body. It then asks the shadow NotificationManager for notification 0 and asserts its EXTRA_TITLE is "Offer". Looking up id 0 checks both that the push is shown and which id it lands under. Checking the title confirms it is this push and not some other one. The body is left unchecked.